On the stock move screen, the lower detail list misbehaves in several ways. Tapping a detail row checks whether a transfer lot is set on the previously selected row instead of the row just tapped. This can wrongly refuse or allow editing, and a refused tap still leaves the screen in popup mode. After a quantity is entered or the detail list is retrieved, its running-total column is not updated. Tapping the header list before anything is retrieved can crash. The detail rows should be judged on their own lot, totals should stay correct, and an early header tap should do nothing.

The detail-list click handler sets li_popup to 1 and then reads wh_mkdate from v_data2[ii_select]. ii_select is only updated to position further down, in the branch that accepts the tap. So the lot check runs against whatever row was selected last, not the row that was tapped. When the check fails, the toast appears but li_popup stays at 1, which probably confuses whatever later reads it. I'll index by position and reset li_popup to 0 in the refusal branch.

After the calcpad returns, the code writes wh_su into v_data2 and then calls data1_recalc, and retrieve_data2 does the same. That recalculates the upper list, while the lower list's wh_tsu running total is left stale. I'll write a data2_recalc that mirrors the existing style: walk v_data2 until wh_su is null, accumulate the parsed quantities, and store each running sum in wh_tsu. Both call sites will use it. The header selection handler also changes what the detail list shows through data1_set_mksu, so it needs data2_recalc before viewlist_data2. That handler also dereferences the arrays unconditionally. I'll return early when v_data1[0] or v_data2[0] is null, meaning nothing has been retrieved yet. The new loop assumes v_data2 entries stay non-null up to the null-wh_su terminator, just like the data1 loops.

Tests should pin down several things. Tapping the header before any scan must not crash. After scanning, tapping a detail row with no lot must show the "이체롯트를 위에서 선택 한 후에 만 수정가능 합니다, " toast. Once a header row is tapped, the same detail tap must open calcpadActivity. On the other move scenario, the cumulative column sv_csu should read 20 next to sv_asu, which probably reflects the recomputed total.